Every console-driven test builds the same scaffolding by hand. Each one makes a temporary world folder, opens a console host with its output thrown away, closes it afterwards, keeps a private helper that feeds it several lines, and works out offline player ids from raw name bytes. The watch-log test is one example, and the new HUD, client-state and market-modal tests need the same setup. This copying is easy to get subtly wrong between files. Tests should instead share one way of running a scripted game and of naming a player's id, so each test file only states its own script and checks.

Today `WatchLogTest` owns all of its plumbing. It has a per-test `TemporaryFolder` rule. In `@Before` it builds a `ConsoleHost` on a `world` folder inside a fresh temp folder, with a `PrintStream` over a null output stream. An `@After` closes the host. A private `line(String...)` feeds each input in turn and returns only the last printed answer. Two tests derive player UUIDs inline with `UUID.nameUUIDFromBytes("OfflinePlayer:" + name)` in UTF-8. The `ask` helper reaches into `host.payloads(name)` directly. None of this is specific to watch logs, and the HUD, client-state and modal tests are about to need exactly the same host, line runner and id function.

So I am moving the test to the shared `Play` rule from `net.lordedex.jobs`, which the new tests use as well. It is a JUnit `@Rule` built from a `TemporaryFolder`, and it exposes `line(...)`, `host()` and a static `id(String)`. Using a rule instead of a common base class fits how the new tests are written, and it keeps setup and teardown in one place without inheritance. The folder becomes a static `@ClassRule` named `TMP`. All tests in the class then share one temp root, and the per-test rule presumably makes its own world under it and closes the host when the test ends. That lets the hand-written `@After` go. I still need to check that `Play` really closes the host after each test and gives each test a distinct world. If it reused one world, `logged()` would replay its placements onto a world already changed by the other test. `restoreLeavesConflictsAlone` depends on exact counts such as one conflict in the preview and `conflicts=2` after the apply.

The `@Before` stays. It only switches to `play.line(...)` with the same script: Olga opped and homesteading the origin chunk, Vic placing two cobblestones, Wes breaking and re-placing the first. `play.line` must keep the old semantics of returning the last printed answer. The restore test asserts on the text of single calls such as `restore_started`, the `tick 40` summary and `restore_expired`, so any change there would break it.

`ask` now reads `play.host().payloads(name)`. It takes the list once, notes its size, and then scans the growing tail while ticking up to 200 times. That only works if `payloads` returns a live list rather than a copy. The old code had the same dependency, and since the host underneath is the same `ConsoleHost`, the behaviour should carry over. I will confirm `host()` returns that object and not a wrapper that snapshots the list.

`Play.id(name)` replaces the inline UUID math. It has to produce the same `OfflinePlayer:` name-based UUID the server assigns. Otherwise the `log_sessions` filter on Vic's id would find no sessions and `get(0)` would fail, and Wes's id comparison in `logReadsKeepToWhatMayBeRead` would be wrong. The old code silenced console output with a null stream. Whether `Play` does the same only affects noise, not results, but it is worth a look. With these gone, the imports for `IOException`, `OutputStream`, `PrintStream`, `StandardCharsets`, `After` and `ConsoleHost` are no longer needed.

No assertions change, so the existing two tests are the check. Both should pass unchanged, and they should pass in either order, which shows that sharing the class-level folder does not leak a world between tests. The ids from `Play.id` matching the server's is pinned indirectly by the Vic filter returning a session and by the Wes assertions.